The episode media cache comes back typed as `ExtraData`, a type whose role is unclear, rather than as the media3 `Cache` it actually is. The player and downloads need a real `Cache` without casting. It should be typed that way everywhere it travels, including on `Episode`, so the code compiles and playback can reuse the cached media.

Today `cacheEpisodeMedia` is declared to return `ExtraData`. Its body either reuses what `LocalCacheStore.getCached(channelId)` holds or creates a `SimpleCache` on the folder with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, storing it in `mediaCaches` keyed by the folder's absolute path. What it produces is a media3 cache. The declared type probably forces casts downstream, or does not line up with it at all. I am changing the return type to `androidx.media3.datasource.cache.Cache` rather than wrapping the cache, because media3 allows only one cache per folder. Handing out the same instance directly keeps that rule in one place. The import changes with it.

The `FavoriteLocalDataSource` signature, `Episode.mediaCache` and its secondary constructor all need the same type. So does `EpisodeJsonAdapter`. It looks up the synthetic constructor by parameter classes, so a stale `ExtraData::class.java` there would fail at runtime rather than at compile time. I still need to check that `LocalCacheStore.getCached` and the `mediaCaches` value type fit `Cache`. A test should check that calling twice with the same dir returns the same instance, that a download's cache is preferred when one is present, and that `Episode` round-trips through the adapter with `mediaCache` left null.